The view-binding lookups in DialogPhotoCountBinding, and in the other dialog and item bindings, pass raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they hide which view is meant. Each lookup should refer to its view by its named R.id resource instead.

In DialogPhotoCountBinding.bind, the id variable is assigned 2131296766 and passed to findChildViewById for the ImageView. If that lookup succeeds, id is reassigned 2131297687 and passed again for the countText TextView. The values are compile-time numbers tied to one resource table, so the next resource build can silently point them at the wrong view, or at nothing. I'll replace them with R.id.image_photo_count and R.id.count_text and keep the order unchanged, image first, so the missing-view message still names the first absent view. The CardView root cast stays as it is. Switching to the symbolic name matches the DialogRewardBinding style, which already uses R.id.tv_dialog_reward_tips.

The sibling bindings need the same treatment, including ItemRingRecordBinding and ItemRingLabelBinding. There the ID appears both in the lookup and in the getResourceName call, and both occurrences must change together. The R.id names still need checking against the layout XML so that each one exists and is the intended view. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a view produces an error naming that view.